The third registration screen has three reliability problems. The loading dialog can stay on screen after the registration request comes back. Each time a bitmap is read from a raw resource, the input stream is left open. Submitting the form crashes the app if the stored registration info for this step is missing. The screen should dismiss its progress indicator on every reply, release resources, and leave cleanly instead of crashing.

Right now the Handler's handleMessage reads the Bundle and switches on msg.what, but nothing there closes the progress dialog, so it can stay up whatever the result is. The simplest fix is to call closerogressDialog() (the helper's name is odd, but it is the existing one) once at the top of handleMessage, before the switch. That way every message path dismisses the dialog, and I don't have to repeat the call in each case. The bitmap helper opens an InputStream through openRawResource and hands it to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream there. An IOException from close gets caught and logged so it can't mask the decoded result.

In the submit path, rInfo3 is dereferenced right after validation passes. If it is null, probably because the activity was recreated or opened without earlier steps, the setters throw. Finishing the activity is the reasonable recovery, because without the earlier pages the registration can't continue. A test should check that every handler message closes the dialog and that submitting with a null rInfo3 finishes without crashing.